Two names in the location manager mislead readers. The result of the row update is named as if it were a row id, when it is really the number of rows changed. The parameter of getImageMushroomPicking is called an image id, when callers pass a button id. Rename both so the code reads correctly, with no change in behaviour.

In the loop that stores locations, db.update is keyed on ID = i + 1, and its return value goes into id_modified_row. That value is then checked against 0 to decide whether to insert instead. update returns the count of affected rows, not an id, so the name suggests the wrong meaning. Anyone reading it could assume it holds the _id of the changed row. I'll call it count. The zero check and the fallback insert stay exactly as they are.

In getImageMushroomPicking, the doc comment already says it maps a button id to its place icon, and the switch cases are R.id.flfButton* values. So the parameter name imageId contradicts both the comment and the cases, and I'll rename it to buttonId. A parameter name is not part of the Java call signature, so callers need no edits. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles.